The contacts widget code is hard to read because of single-letter local names. In the permission check, `f` and `g` hold the READ_CONTACTS and WRITE_CONTACTS results. In the contact loop, `s` holds the photo thumbnail URI. A reader has to trace each one back to its assignment to learn what it is.

I want these locals to have descriptive names so the permission gate and the photo loading can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

On API 23 and above, ContactsWidget asks the PackageManager about READ_CONTACTS and WRITE_CONTACTS for the calling uid's package name. It stores the two results in `f` and `g` and starts a ContactLoader only if both equal PERMISSION_GRANTED. Inside the cursor loop, `s` receives the PHOTO_THUMBNAIL_URI column. When it is non-null, it is parsed into a Uri and passed to MediaStore.Images.Media.getBitmap, and an IOException leaves `contactphoto` null, as the comment says. The names carry no meaning, so the code is harder to follow than it should be.

I am renaming `f` and `g` to `readPermission` and `writePermission`, and `s` to `photoUri`. These names match the constants and the column they come from. I am not restructuring the logic. That rules out pulling the permission check into a helper and caching `Binder.getCallingUid()` in a local. It also leaves alone the fact that `number` and `secondarynumber` read the same NUMBER column, even though that is suspicious. Changing any of these would alter behaviour or widen the scope beyond a rename, and they deserve their own look.

Every use of each variable is local to its block, so nothing outside has to change. I still need to check that no other local in the same scopes already uses the new names. Because behaviour is unchanged, a test would only need to confirm the same outcomes as before. The loader should run only when both permissions are granted. A contact with a null thumbnail URI should keep a null photo, and a failed load should also leave it null.